The "Next episode" button in the episode detail screen uses a plain right-chevron arrow. It reads like generic navigation, not "play the next episode". It should show a skip-next icon. The episode picker's skip control needs the same icon so the two screens match.

In EpisodeDetailContent, the next-episode action builds a label like "Next · S{season} E{number}  {title}" from the next episode's fields. It pairs that label with an icon from KeyboardArrowRightKt.getKeyboardArrowRight on Icons.Filled.INSTANCE. A right chevron usually means "go deeper" or "open", so the button doesn't look like a playback skip. The fix is to take the icon from SkipNextKt.getSkipNext instead, still from the filled icon set. The label, the startReplaceGroup key, and the onNextEpisode wiring all stay untouched, so the remembered action is still keyed on the callback and the next episode.

The episode picker builds its skip icon the same way, with KeyboardArrowRight, so I'm switching that one to SkipNext as well to keep the screens consistent. I'll probably need to confirm that SkipNext is available in the icons dependency the project already uses. A test or screenshot check should confirm the next-episode button and the picker's skip control both render the skip-next glyph, with the label text unchanged.